The native ad template styles resolve every layout, colour and dimension through a resource helper called ResourceUtils2. The name says nothing about what the class does or which resources it serves. It also reads like a leftover second copy of some other utility. Readers of the template classes have to guess whether it differs from another helper. The helper should carry a clear, descriptive name tied to the ad matrix resources it looks up, and every template style should use that name. Resource lookups and the values they return must stay exactly as they are.

Today Infeed1Style, like its sibling styles, imports ResourceUtils2 and calls three of its static methods. It uses getLayoutId for "layout_native_ad_template_infeed_style_1", getColorByName for keys such as "ad_matrix_color_white" and "ad_matrix_color_default_cta_bg", and getDimensionByName for "ad_matrix_sp12" and "ad_matrix_sp14". The results feed BaseViewBuilder and TextOptions chains for the ad view, media view, body, CTA and title. The logic is fine. The problem is only the name. "ResourceUtils2" gives no hint that it resolves the ad_matrix resources by name, and the numeric suffix suggests a duplicate.

I am renaming the class to MatrixResourceUtils, which matches the "ad_matrix_" prefix on every colour and dimension key it is asked for. I could keep ResourceUtils2 as a thin alias that delegates to the new class, but that would leave two names for one thing, and that ambiguity is what prompted this. I could also merge it into some other resource helper, but that risks changing lookup behaviour, and I only want a rename. So the class itself is renamed and every caller switches over in one go, with method names and signatures untouched.

In this file the work is mechanical. It means the import in unnamed plus each static call site. The call arguments, the builder order, and values like setCornerRadius(0), setTextStyle(0) and the background-enabled flags all stay as they are. One subtle point is getLayout. It is called from the base constructor and may touch only the context field. The renamed static call still uses only context, so that constraint holds. Infeed2Style, Infeed3Style and Infeed4Style need the same treatment. So does anything else in the project that imports ResourceUtils2, including the helper's own file. I still need to search for remaining references, such as reflection or string-based lookups of the class name, and for proguard or keep rules that name it. Any of those would compile fine and then fail at runtime.

The lookups are by resource name at runtime, so a typo here would not be caught by the compiler. I am leaving the key strings exactly as they are. The rename touches only the class identifier, and the compiler will flag any call site I miss.

For tests, the behaviour to pin down is that each style returns the same results as before. getLayout should resolve to a valid non-zero layout id. The default options should carry the expected colours and sizes, for example a white background on the ad and media views, white body and title text, and the default CTA background with white text. A small test that builds Infeed1Style with a real context and checks those values, along with a compile-time check that ResourceUtils2 is no longer referenced, would cover the change.